The class that holds the home screen's view-model provider is called ModuleHolder, and its field is just `holder`. Neither name says what the class is for, so the activity's view-model factory is hard to read. The class and its field should be renamed to describe their role, and every call site should be updated.

In ClairActivity, the ViewModelProvider.Factory builds a ModuleHolder and gets the AppComponent from the application. It assigns a new MainScreenProvider to the holder's public `holder` field, then casts the result of `holder.get()` to the requested model class. The holder class only carries that one MainScreenProvider and implements ViewModelScope and GeneratedComponent. Calling it a "module" is misleading, and `holder.holder` says nothing about what the field holds.

I'm renaming the class to ViewModelHolder and the field to viewModelProvider. The activity then needs a new import and has to use the new names in the factory. I'm keeping the mutable public field and its null-until-assigned contract rather than adding a constructor, because this is only meant to be a rename. Other users of the old class or field names probably exist and still need a look. No behaviour changes, so a test only needs to check that the factory still returns the home screen view model built by MainScreenProvider.